There is no way to point the client at a test or local game server. Every entry in the server list goes to fixed addresses, whichever server the player picks. Developers want to set a "host:port" through the knight.server system property and have every server choice connect there.

Today the static setup in ServerConfig at most swaps the whole server list for a single "Indo Naga" row, and nothing lets a run override the host or port. The server list is now the Clock.table field, a {name, host} row for each server index with seven defaults, so this code has to write to table instead of servers. I read knight.server after the Indo branch so the override wins over it. I fill a fresh seven-row table, one "Local" row per index, so any index the screens pick still resolves. I keep the port in a static localPort, where 0 means keep the client's own ports. The connection code still needs a look so it actually uses localPort when it is set.

I only act when the property contains a colon after at least one character, so a value with no host is ignored. The port text goes straight to Integer.parseInt. A test should set "host:1234" and check that every table row has that host and that localPort is 1234. It should also check that an unset property leaves the default table and a port of 0.